The test helper object Screen can swipe on the screen and read its texts, but it cannot tap a view the way a person would. Tests that click a view directly pass even when that view is hidden, off screen, or zero-sized. I want a tapping helper that fails the test in those cases, so a passing test means a real user could actually reach the control.

Screen already models a person's gestures. The swipe helper dispatches real MotionEvents to the layout, and texts gathers what is visible. Clicking has no such helper, so a test calls performClick on a View directly. performClick fires the listener no matter whether the view is GONE, sits inside an invisible parent, lies outside the window, or has no size. A test like that can pass while the feature is broken for users.

I'll add a small tap(view) to Screen. It first checks that the view is reachable, then calls performClick. isShown covers the view's own visibility and its ancestors' visibility. getGlobalVisibleRect returns false when no part of the view is visible on screen. Checking that the filled Rect is not empty catches the zero-size case as well. The assertion message names the view, so a failure is easy to read.

I could have dispatched synthetic touch events at the view's centre, as the swipe helper does. That drags in hit-testing and overlapping-view issues the helper does not need. performClick after a visibility check keeps the helper simple.

The helper needs the Rect and assertTrue imports. Callers that use performClick directly should probably move to this helper. A test should pin down two things: tapping a visible view triggers its listener, and tapping a GONE or zero-size view fails the assertion.